The widget's day-cell drawing code creates a random number generator seeded from the current time on every draw, then never uses it and hides the warning. It is dead code that wastes work and confuses readers. It should be cleaned out without changing how the widget looks.

In SimpleCalendarWidgetCommon, the routine that renders a day number draws the text onto the canvas. It then builds a Random seeded with System.currentTimeMillis() and tags it with @SuppressWarnings("unused") before switching on event_type to overlay a circle. Nothing reads rnd, so each day image pays for an allocation and a clock call for no reason. The suppression annotation only hides that fact. I'm deleting the declaration together with its annotation rather than keeping the warning quiet, because nothing in the drawing depends on randomness.

Once that local goes, java.util.Random is probably unused in this file, so I'll drop the import as well. Before I do, I'll check that no other spot in the file uses Random. Rendering is unaffected because no value ever came from the generator. A test would only need to confirm that the widget images for each event type stay identical, and that the file still compiles without the import.